The step of the reward-NFT mint flow that runs after the user enters a PIN does not build. It calls members under names that the view model, the dialog parameters and the pending-mintings repository do not provide. It also clears the current minting state through a call that does not exist. We need this step to work against the real APIs without any change in behaviour. The work runs off the main thread. A failure shows the mint error dialog. On success, a pending minting is recorded with its hash and the current time, the success dialog is shown, and only then is the minting state cleared.

The continuation wraps the transaction step in `viewModel.withIoContext`. Once a transaction hash exists, it saves a `PendingMintingDto` through `savePendingMinting` with named fields: wallet address, network api name, due date, collection and welcome contracts, attached and minimum Venom amounts, `System.currentTimeMillis()` and the hash. It shows its error and success dialogs through `DialogParams` using `titleId`, `description` and `positiveButtonTitleId`. Afterwards it calls `viewModel.mintingData.l(null)`. None of these names match what the other classes expose, so the code cannot compile.

I am fitting the calls to the existing APIs rather than adding aliases on those classes. `withIoContext` lives on `BaseViewModel`'s companion, so I import it statically and call it bare. The dialog arguments become `dialogTitleId`, `dialogMessageString` and `positiveButton`. The string resources and the `0` first argument stay the same. The repository call becomes `save`. I pass the DTO arguments positionally in the same order as before. That needs a careful check against the constructor. Several fields are Strings, so swapping two of them would still compile and would silently corrupt the stored record. The contracts and the wallet address are the obvious risk. State clearing becomes `viewModel._minting.postValue(null)`. I also need to confirm that `_minting` is reachable from this class.

`postValue` rather than `setValue` matters here. The whole block runs inside the IO context, and a direct set off the main thread would throw. The ordering stays as the comments describe. The pending minting is saved only after a hash exists, with the current time. The minting state is cleared only on the success path, after the success dialog. The error path only shows its dialog and leaves the state alone. On the EVM side, the repository gains `mintRewardNft`, which returns null when the send fails. Probably the continuation turns that null into the error dialog path, but that still needs a look.

A test should check three things. It should show that `save` receives a DTO whose fields land in the right slots, especially the wallet address versus the two contracts. It should show that the success and error dialogs carry the expected title, message and button resources. It should show that `_minting` is nulled only on success and never on the failure path.